The punch-card sign-in on the to-do screen, from a scanned shop code, builds its own sign-in request. The attendance screen already has one. The two copies can drift apart. A scan should sign in exactly the way the attendance screen does, so both paths behave the same.

Today FeedService.addAttendance posts to /newapi/attend/sign.jhtml itself. It builds a map of attendDate (formatted with Strings.textDateTimeSecond), companyCode, shopCode, clerkName and clerkCode, then wraps the reply with BaseModel.getFormBaseModel. That is the same request AttendanceService.sign sends. I would rather have one owner of the endpoint than keep a second hand-built copy, so addAttendance will delegate to AttendanceService.getInstance().sign. I keep the public signature so that callers stay as they are.

The catch is that sign always signs for the logged-in clerk. The clerkName and clerkCode arguments will then be ignored. I need to check that every caller passes the current user's clerk anyway. I also have to confirm what sign's boolean means before I pass false. The argument order is easy to swap, since sign takes shopCode before companyCode. A test should pin down that a scanned sign-in sends the same date format, shop code and company code as the attendance screen, and returns its result.